The job tests still press buttons in ways a real user cannot. Many steps call performClick() straight on a view, and a few test classes keep their own private "tap" helpers that walk up to the nearest clickable parent and click it. None of this checks that the view is actually on screen and able to take a tap, so a test can pass on a button that is hidden, collapsed away or not yet laid out. I want every tap in these tests to act like a user's tap, through one shared behaviour, so that passing tests mean the screen really works.

Right now this portfolio test opens things in two ways. Some steps call performClick() directly on a found view: the settings row's clickableWrapper, the "Nails" row, the "Experience" field's clickableWrapper, and the more_btn on a portfolio row. Other steps use a private tap(View root, String text). That helper finds the view by text, asserts it is not null, climbs through parents until it reaches a clickable one, and calls performClick(). One step in the middle of the test already uses JobHost.tap(decorView, "Repair"), so the shared helper sits right beside the local copy.

The trouble is that performClick() is not a tap. It fires the listener whether or not the view is visible, enabled, attached or laid out. A test written that way can pass even when a user could never reach the control. The local helpers make it worse because each class has its own copy with its own rules. This class checks `getParent() instanceof View` while climbing. ResumeJobTest's one-argument version climbs without that check and would throw a ClassCastException once it runs past the root. Neither one checks whether the view is shown.

So I plan to send every tap in the job tests through JobHost. In this class I replace the five direct performClick() calls with JobHost.tap(view), and the three text-based dialog taps with JobHost.tap(decorView, text). Then I delete the local tap helper. The find helper stays, because the sheet-layout check still uses it to compare the title's rectangle with the first option's. The other job tests change the same way. ResumeJobTest loses its private one-argument tap. AutoAnswersJobTest stops importing tap from AdditionalServicesJobTest. StoreJobTest and StoreSearchJobTest replace their direct clicks. I need to make sure JobHost has a one-argument tap(View) alongside the text version, with the same climb to a clickable ancestor so callers can still hand it an inner row view.

I could instead fix each local helper in place, or add a visibility assert before every performClick(). That would still leave copies that drift apart again, and that drift is exactly what went wrong here. A single helper also gives one place to decide what "tappable" means. That probably means shown, enabled and clickable, or the nearest such ancestor, and it should fail with a clear message rather than quietly click.

A stricter tap changes some tests. In StoreJobTest the edit button is tapped right after the app bar is expanded again without animation, so an idle() is needed first for the layout to settle. In StoreSearchJobTest the search placeholder is now reached by its visible text, "Search the workshop", not by its id. In this class the dialog taps go through the decor view of ShadowDialog.getLatestDialog(), so the shared helper must treat a dialog window's views as on screen. The idle() calls after opening a sheet stay as they are. I should run each test again to see whether any other tap now lands on a view that has not settled.

The tests should confirm the real flows still work through real taps. The settings row opens the portfolios list. "Nails" opens its page. Choosing "Over five years" is stored for portfolio 21, and "Under a year" is stored for 22. The delete action empties 21 and leaves "Repair" listed. The shared tap itself should be checked to fail on a view that is hidden or not clickable, and not to click it.